The Thrift struct classes for the product data model identify wire types with bare numeric bytes. Examples are (byte) 2 for booleans, (byte) 12 for nested structs, (byte) 10 for i64 and (byte) 0 for the stop field. These appear in the field descriptor tables and in every type check inside read(). A reader has to know the Thrift type codes by heart, and the doc comments repeat the numbers so the code can be understood at all. Please make these classes state wire types by name so they read and review clearly. Serialization behaviour must stay exactly the same.

Today TProductDataOptions builds its _META descriptor array from literal bytes. Ten entries are (byte) 2 and one is (byte) 12, for field 3, the nested shop options struct. read() loops until a field's type equals (byte) 0. Each of the eleven switch cases compares the incoming type to the literal from its _META entry. On a mismatch it calls TProtocolUtil.skip, so the flag stays null instead of the whole read failing. The Javadoc on _META spells out "type 2" and "type 12", which tells me the numbers alone were not readable. The sibling classes TProductDelivery, TProductLimit and TProductAssessingQuery have the same pattern with 10, 8, 4 and 15.

The cause is simply that the magic numbers are the raw Thrift type codes. The library already names them as constants on org.apache.thrift.protocol.TType: STOP, BOOL, STRUCT, I32, I64, DOUBLE and LIST. I plan to import TType and replace each literal with the matching constant. I will not add a local set of constants or a helper such as "expectType(field, BOOL)". A private constant table would duplicate what Thrift already has and could drift from it. A helper would reshape eleven nearly identical switch arms, and the goal is only naming, not restructuring. The TType constants are byte-typed, so the (byte) casts go away and the comparisons against _field.type and the TField constructor calls keep the same types.

The mapping has to be exact, because a wrong constant would silently turn a valid field into a skipped one. For this class that means 0 becomes STOP, 2 becomes BOOL and 12 becomes STRUCT. In the other classes 10 becomes I64, 8 becomes I32 (the enum fields are sent as i32), 4 becomes DOUBLE and 15 becomes LIST. I will check each case arm against its _META entry. Field 3 here is the only STRUCT, and it must keep the STRUCT check in case 3 of read(). Since these are compile-time constants with the same values, the bytes on the wire and the skip-on-mismatch behaviour stay identical. The comments about ordering, duplicate ids overwriting, and unknown types being skipped remain true as written.

The Javadoc should drop the parenthetical type numbers, because the constants now say the same thing. The comment still needs to say which index is the struct and that index i is field id i+1. In TProductAssessingQuery the note about "the stop field (type 0)" loses the number for the same reason. I will leave the write() side alone except where it uses literals too. It probably reads types through _META, which I still need to confirm. Any remaining raw literals there or in other struct classes should get the same treatment so no class is half converted.

This change touches several files under the same pattern. I will update each struct class's imports, _META, read() loop condition and case checks together. A grep for "(byte) " followed by a digit across the package afterwards should find no leftover type literal. It should also help me tell apart any byte literals that are not type codes, which should stay as they are.

Tests should pin the behaviour rather than the spelling. A round trip through TBinaryProtocol of a fully populated TProductDataOptions, including the nested struct in field 3, should give equal values before and after. The serialized bytes should match a stored fixture exactly. A case that sends field 1 with a non-bool type should show the field is skipped and stays null while the other fields still parse. A similar case for field 3 sent as a bool should show the nested struct is skipped and stays null.